The external (ALLNET) DNS lookup no longer builds, because the HTTPDNS server client, request type, resolve types, clock, database, context and environment it relies on now live in other packages, some under new names. It should compile against the current HTTPDNS core again and keep resolving hosts the same way. Otherwise the external lookup path cannot ship with the rest of the SDK.

ExtDnsLookup still imports DnsServerClient and ServerRequest from the serverHost package, ResolveType and Clock from net.client.common, and HttpDnsDatabase with its nested HttpDnsContext and HttpDnsEnv. Those moved. The server client is now httpdns.core.ServerHostProvider, and it keeps execute and request over a ServerHostRequest. ResolveType and Clock now come from com.heytap.common. The database is httpdns.core.DnsDao, the context is a top-level httpdns.core.HttpDnsContext, and the environment is app.httpdns.core.HttpDnsEnvironment. I could rename every usage in the class, but aliased imports (ServerHostProvider as DnsServerClient, ServerHostRequest as ServerRequest, DnsDao as HttpDnsDatabase, HttpDnsEnvironment as HttpDnsEnv) let the lookup body stay as it is and keep the change small.

The aliases only hold if the moved types still offer the members the body calls. ServerHostProvider keeps execute and request, and HttpDnsEnvironment exposes apiEnv, serverHost and region. The DnsDao and HttpDnsContext methods used here, and the deviceInfo carrier call, still need a check. IpInfo now probably wants its ttl as a Long, so I convert ttl with toLong() when building it for TYPE_HTTP_ALLNET. A test should check that an ALLNET response produces IpInfo entries with the host, the ALLNET type value, the same ttl, the carrier and the ip.